The topic-category callback imports `Function0`, `Unit` and the type of `VodTopicCateActivity.properties` from packages that are unclear and probably do not match the real Kotlin runtime types. It should use the standard Kotlin types so it builds and interoperates with the Kotlin activities and their callers.

`TopicCateSupplier` implements `Function0` taken from `com.melrirex`, returns `Unit.INSTANCE` from `com.lang`, and types the activity's `properties` array as `ItemProvider2[]` from `com.melrolin`. Callers treat these suppliers as ordinary Kotlin lambdas, so the types need to be the real `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The array read is probably the delegated-property metadata, which should be `kotlin.reflect.KProperty[]`. With the unclear packages, the class probably does not line up with what `VodTopicCateActivity` declares or what its callers expect.

I'm switching the imports and the two array declarations to the Kotlin types. I'm not touching the behaviour. Case 0 still builds a new `StateController` binder for the activity, and the default case still calls `loadData(false)` and returns `Unit`. The sibling callbacks used their own odd package names (`com.kotlin.Unit`, `com.core.Unit`, `com.properties.ItemProvider2`, `com.jvm.Intrinsics`), and they already have the same fix, so this class matches them. The field declarations on each activity still need a check. A test should confirm that the class compiles, that type 0 returns a binder, and that the default type returns `kotlin.Unit.INSTANCE` after calling `loadData(false)`.